The codec scan in MediaCodeEx reports wrong capabilities. A codec named with "h264" marks the device as having H.265 support. The loop also stops at the first AVC encoder, so codecs later in the list never get checked for H.265. Both flags should reflect every codec on the device.

The scan in MediaCodeEx loops over the device's codecs and sets hasH265Codec and isSupportMediaCodec from each one. The name check for "h264" sets hasH265Codec along with isSupportMediaCodec, and that is wrong: an H.264 codec says nothing about H.265. The scan also breaks as soon as it records the first encoder that lists "video/avc" as supportEncodeVideoMediaCodecInfo. That cuts the flag checks short for every codec after it, so a real H.265 codec listed later is missed. I'll stop setting hasH265Codec in the h264 branch.

For the loop, the break becomes a continue. I also guard the encoder block with supportEncodeVideoMediaCodecInfo == null, so the first matching AVC encoder is still the one kept and later ones don't overwrite it. Since the flag checks run before the encoder block, continue skips nothing. A test should cover two cases. First, a list where an AVC encoder comes before an H.265 codec should give hasH265Codec true and still keep the first AVC encoder. Second, a list with only h264 codecs should leave hasH265Codec false.